When a signed-in user moves around inside the identity screen, the pages that open should know who the user is. Today they do not. A link followed in the main web view or in a pop-up loads without the user's token, so the server treats the user as anonymous partway through the identity flow. Every navigation the identity screen handles should load with the user's token as a Bearer Authorization header. This should hold in the main view and in pop-ups alike.

In `IdentityWebViewClient.shouldOverrideUrlLoading`, mode 0 loads each navigation itself with `view?.loadUrl(url)` and returns true. Any headers on the request are dropped. The other modes put `Authorization: Bearer ${activity.token}` into `request.requestHeaders` when a condition holds. They then return `super.shouldOverrideUrlLoading`, which leaves the load to the WebView. That header change has no effect. The request's header map only reports what the request carried; writing into it does not change what the WebView sends. So neither path gets the token to the server.

The fix is to load the navigation myself whenever the header matters, passing the map through `loadUrl(url, headers)`. Mode 0 passes `request?.requestHeaders.orEmpty()`, so a null request still loads with no extra headers. In the other modes, the branch that adds the header calls `loadUrl` with the request's headers and returns true. Navigations outside that condition still go to `super`, so their default loading stays as it is. In mode 0 the token probably reaches the map earlier in the branch, but I still need to check that. Returning true after loading is needed in both places, or the default load also runs, without the header.

The test builds `IdentityActivity` with a "token" extra of "tok". It sends a new main-frame GET request, each carrying its own mutable header map, through each of two clients: the activity's own WebView client and a standalone `IdentityWebViewClient(identity, 0)`. For each client it checks two things on the WebView's shadow. The last loaded URL must be the requested one, and the last extra headers must hold "Bearer tok" under Authorization. That covers both the main-view path and the pop-up path.